Paged lists across the app each hard-code a page size of 20, both in the request and in the "fewer than 20 means last page" check. The page size should live in one shared place, so that it cannot drift and tuning it touches one spot.

In this activity, loadPostCards builds a PostCardsApi with setPage(pageIndex).setPage_size(20). The same literal 20 repeats across the message list, study records, notices, the home page log list, the remarks popup and the study diary. It appears in the request and, in several screens, in the end-of-data check. The home page even has a comment warning that the request size must match the "< 20" checks. If someone edits one occurrence and not its partner, a screen either stops paging too early or never reports no more data.

I'm adding a shared DEFAULT_PAGE_SIZE in app.common.AppConstants and using it everywhere instead of the literal. I prefer this to a per-screen field, because all of these screens use the same value and the pairing of request and check is what matters. For this file, I only swap the request argument. Any short-page check further down in this activity still needs a look so it uses the same constant. Behavior should stay identical at 20. A test should pin down that a short page ends paging and a full page allows another load.